The view binding classes, CompanyAffiliationItemBinding among them, hard-code raw integer literals for layout and view IDs such as 2131558669 and 2131361994. These numbers are unreadable. They go stale whenever resources are regenerated, and nothing ties them to the XML they are supposed to match. A wrong or shifted ID only shows up at runtime as a missing-view failure or the wrong layout. Each binding should refer to its layout and child views by their named resource identifiers, so the code stays correct and reviewable as resources change.

Right now CompanyAffiliationItemBinding inflates its layout with a bare integer and looks up five children by bare integers inside the missingId block. The ID stays set to the value of the first lookup that fails, so an error would report a number with no obvious meaning. The same pattern appears in CompanyItemBinding, LabelMediumItemBinding, ImagePairBinding, TwoImageBinding, LabelImageItemBinding and SlotMachineGiftBinding. The cause is the same everywhere: literals are frozen values from one resource build, and the compiler cannot check them against R.

The fix is to import fr.belsavel.belsavel.R in each binding and swap every literal for the matching R.layout or R.id constant. For this class that means R.layout.company_affiliation_item, label_image_item_label, company_affiliation_item_title_label, avatar_label2_avatar_image, image_pair_right_image and company_affiliation_item_subtitle_label. I am keeping the existing shape of the code: inflate detached, then addView when attachToParent is set, then the labeled break. The goal is readability and build-time safety, not a new lookup strategy. Several IDs are shared across layouts. 2131361994 and 2131363369, for example, appear in several bindings. So I map each literal to one R name and use that name everywhere it appears, rather than inventing a per-layout name the XML doesn't declare. The comment about TwoImageBinding sharing the right-image ID still holds, since lookups are scoped to each root.

The edge case is a literal that doesn't match the constant I pick. That needs checking against the current generated R, because any mismatch turns into a missing-view exception. A useful test inflates each binding against its real layout and asserts that bind succeeds and every field is non-null.